The parking screen's binding class, and its sibling binding classes, look up every child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging why a binding fails has to go and check. The calls should use the view-binding helper whose name says it finds a child view by id. Each lookup should behave exactly as it does now, including on a missing view. Consistent, readable binding code matters because these classes are touched whenever a layout gains, loses or renames a view.

In `ActivityParkingBinding`, the bind logic walks the layout's ids one at a time: `ad_view_container`, `appToolbar`, `banner_lay`, `btn_history`, `btn_my_location`, `btn_park_here`, `layout_address`, `mapView`, `parking_lay`, `recyclerView` and `tv_saved_parking`. For each it sets `id`, fetches the view from `rootView` through `ViewBindings.a`, and if the result is null it breaks out of the `missingId` block. The failure path after that block probably reports the id that was last set. The includes `appToolbar` and `layout_address` are fetched as plain `View`s and only wrapped in `AppToolbarBinding` and `LayoutAddressBinding` after their null check. `parent` is simply `rootView` cast to `ConstraintLayout`, with no lookup at all.

The problem is only readability. `a` is an unclear name, and nothing at the call site says that it searches `rootView`'s children for an id. I'll route every lookup through `ViewBindings.findChildViewById`, which probably carries the same generic signature. That way the typed assignments (`FrameLayout`, `RelativeLayout`, `AppCompatImageView`, `LinearLayout`, `MapView`, `RecyclerView`, `TextView`) keep compiling without casts. I considered a local helper inside each binding, or inlining `rootView.findViewById`. I'm rejecting both: they scatter lookup logic across many generated-style classes and could subtly change how children are searched. A call-site rename keeps the behaviour identical and leaves the structure of each class alone.

I'll keep the order of lookups, the assignment to `id` before each call, the null checks and `break missingId`, and the point at which include bindings are built. That way a missing view still reports the same id as before. `parent` stays a direct cast because it is the root, not a child. The same rename has to happen in every binding class that uses the helper. That includes `ActivityCurrentLocationBinding`, `ActivityVoiceRouteBinding`, `ActivityDistanceMeasureBinding` and the others, so that no call to the old name remains. Once no call site is left, whatever defines `a` still needs a look to see whether it can go.

A test should inflate the parking layout and bind it, then check that every field, including the nested toolbar and address bindings, is non-null. It should also check that binding a layout with one of these ids absent, for example `tv_saved_parking`, still fails and names that id. That pins down both the success path and the `missingId` path, so the rename can't silently change lookup behaviour.